Several form tests each keep their own private helper for "tap submit, expect this validation toast". The copies have drifted. The pilot authentication one doesn't check that a new toast appeared. None of them check that the form stayed put. Every form test should get the same strict check: a fresh toast with the expected text, and no next screen opened. It should also work with whatever button a form submits with.

Right now the enlist-train test has a private expect(form, toast). It records ShadowToast.shownToastCount(), clicks R.id.commit_btn, checks the toast text, and checks that the count went up by one. The pilot authentication test has a weaker copy that only compares the text. A stale toast from an earlier step could therefore make it pass. The release-task test uses its own next(form, text) against btn_pay_first, and judging by its imports it probably also checks for no started activity. None of these copies asserts that a failed validation leaves the user on the form. That is the real contract: a toast and no navigation.

I'll put one protected expect(Activity form, int button, String text) in AppDriver. It takes the button id, because release-task submits with btn_pay_first rather than commit_btn. It counts toasts, clicks, checks the text and the count+1, then asserts shadowOf(form).getNextStartedActivity() is null. AppDriver needs the assertNull import. Here I delete the private helper and pass R.id.commit_btn at each call. The final preview step still counts toasts inline, because it expects navigation. One edge case is that getNextStartedActivity consumes the intent. Any earlier unconsumed start would therefore fail the check, and that is a useful signal anyway.